When I tap an image in the attachments tab that has not been downloaded yet, I pick a size in the size chooser (for example small, 300 × 400). But the original is fetched as well, or instead, because the plans tab next to it answers the download request too. The image should come in the size I chose. Only the tab I am looking at should fetch it, so the full-size original is never pulled over the network.

AttachmentListFragment subscribes to AttachmentDownloadRequestedEvent and only bails out when the fragment is not added. The pager probably keeps the page beside the visible one resumed and registered on the bus. So when the attachments page posts the request after the size choice, the plans page, which is also an AttachmentListFragment, handles the same event. It loads the attachment and fetches the original with no size parameters. I want the handler to also return when the fragment is not the user-visible page, using getUserVisibleHint(). Unregistering from the bus on visibility changes would also work, but it spreads lifecycle logic around. A guard at the top of the handler is local and says why it is there. It still needs a look whether any other subscriber of that event has the same issue.

The test in FileViewTest taps the "Eingang" row and confirms the download dialog. It then picks the first entry in the size list and waits until attachment 9004's download status leaves 0. It asserts the status is 2, that the server saw GET /mm/attachments/9004?height=300&width=400, and that it never saw the bare GET /mm/attachments/9004. That last check is what pins down that the neighbouring page no longer answers. The test needs assertFalse imported.